The interface that supplies the EolConverter for line-ending correction after checkout, merge and reset is called RepositoryProvider2. That name hides its only purpose and reads like a leftover numbered variant. It should be renamed to something that says what it provides, so that callers and implementers can see its role at a glance.

Today MergeCommand keeps a field `settings` typed as RepositoryProvider2 and takes one in its constructor, next to the file mapper, executable and LocalRepository2. The interface has a single method, getRepository(), which returns an EolConverter. Its own doc says it is the source of the converter used for line-ending correction. The name RepositoryProvider2 says nothing of that, and it sits badly beside LocalRepository2. I'm renaming the type to EolConverterProvider. I'm keeping the getRepository() method name so the change stays a pure type rename and no call sites change behaviour. Renaming the method can come later.

The rename has to reach every user together or the build breaks. That means the interface itself, the implementers (LocalRepository and SettingsSupplier, including SettingsSupplier's doc comment), and the other commands that take it, CheckoutCommand and ResetCommand. Inside MergeCommand only the field and constructor parameter types change. The field name, the null checks and the merge logic stay as they are. There is no new behaviour to test, so compiling the project and passing the existing merge, checkout and reset tests is the check I need.